The offerwall task view no longer builds against the updated shared models and UI components: the newsletter intro subtask type and the text component's state parameter have been renamed. It must compile again while keeping the same behaviour, with locked tasks still shown with muted text.

TaskView branches on IntroSubtaskType twice. One branch handles the click: for the newsletter type it goes to notification settings, or clears the nav controller on tablets. The other picks the blue highlight text: VK group, newsletter or VK connect, with every other type getting an empty string. The newsletter constant is now NEWSLETTER_CONSENT, so both branches need that name. The highlight string resource stays the same. The else branch keeps any other subtask types covered.

The text below CheckStateView is passed `enabled = state == TaskState.LOCKED`, which reads backwards: it enables the text exactly when the task is locked. TextSimple now takes `isDisabled`, and the same condition fits that name. I keep LOCKED as the only disabled state. Whether the rendering changes depends on how TextSimple used its old flag, and I still need to check that. Other call sites across the project are moving to the new TaskState names and the new button and TimeLeftView parameters, so I will search for anything left behind. A test should check that a LOCKED task renders disabled text and that a NEWSLETTER_CONSENT subtask gets the newsletter highlight.